The provider-site link in parental-control settings should open the site in a custom tab whose toolbar is tinted with the app theme's primary colour. Today the tint comes from a hard-coded attribute number, which can point at the wrong attribute, so the toolbar colour is unreliable or the lookup fails.

In ParentalControlClickListener the custom-tab toolbar colour is set by resolving a theme attribute given as the raw integer 2130968930. That value is passed to UiHelpers.resolveThemeResourceId, converted with getColorCompat, and then ORed with 0xFF000000 so the colour is always opaque. A raw attribute ID only holds for one particular build of the resource table. Once resources are renumbered it can point at some other attribute or at nothing, and then the toolbar gets the wrong colour or the lookup breaks. I intend to refer to the attribute through the generated R class as R.attr.colorPrimary so the compiler keeps the reference correct. The alpha OR and the surrounding session-extra handling stay as they are.

For the test, the parental-control settings test should click the site button and check three things: an activity is started, its data is the provider URL, and it carries the custom-tabs TOOLBAR_COLOR extra. Checking that extra is what shows the attribute resolution succeeded and the tint was applied. Doing this means keeping the host activity in a field so the test can read the next started activity from it.